The QR payment response handler reaches into QrPaymentViewModel's internals. It reads qrPaymentInfo and selectedPaymentMethod as bare fields and calls updateFinalTime through a static-style form that takes the view model as its first argument. The other QR payment callbacks are moving to the view model's public accessors and instance methods, and this handler has to follow so the view model can keep its state private. The handler's behaviour must not change: same order of calls and same rejected and accepted branches.

Right now the handler's invoke calls QrPaymentViewModel.updateFinalTime(this.$viewModel, true) before it checks the status, so both rejected and accepted responses run it. It then reads this.$viewModel.qrPaymentInfo directly three times: once to copy the response's referenceNumber and related fields, once for the acquirer in the REJECTED branch, and once to build the success payload. The rejected path also reads selectedPaymentMethod as a field when it calls repository.reportStatus. Sibling callbacks such as PollingResultCallback, ErrorResultCallback, OnQrLoaded and CycleDelayConfigHandler are switching to getters, setters and instance calls on the view model. This handler still touches fields directly, so it blocks making those fields private.

The fix is mechanical. updateFinalTime becomes an instance call, and the field reads go through getQrPaymentInfo() and getSelectedPaymentMethod(). I'm leaving this.$viewModel.repository as a direct field access, because the other callbacks in this same move also still read repository and idIntention directly. Widening the change to those would go beyond what they do.

The edge cases need care. The null checks on value and value3 stay as they are. value2 can still be null and then gives a null acquirer. The "REJECTED" comparison stays exact, so any other status, including null, still goes to onSuccess. reportStatus must still come before onError. The getters probably return the same objects the fields held. That matters because the handler mutates value and later expects value3 to carry those updates. I need to confirm getQrPaymentInfo doesn't return a copy. A test should drive a REJECTED response and check that reportStatus gets the acquirer and selected method before the error message arrives. A second test should drive a non-rejected response and check that onSuccess gets the updated referenceNumber, with updateFinalTime called in both cases.